The service job tests carry small amounts of indirection that make them harder to read than they need to be. A private helper exists for a single index-existence check. The job-firing helper builds a local job object and ties the trigger to it by hand. The tests should read more directly and keep exactly the same assertions and behaviour.

Today the retention test loops over `indices` and calls a private `exists` helper. That helper sends a HEAD request through `elastic.performRequest` and compares the status code with 200. Nothing else uses it, so I can inline the HEAD request into the loop and compare `status == 200` there. That leaves the assertion unchanged: only the last index should still exist, and the index name is still the failure message. A HEAD on a missing index already had to come back as a status code rather than an exception, or `exists` would never have worked. Inlining it keeps that assumption as it is and adds no new one.

In `fire`, when `newJob` is not null, the code builds a `JobDetail` local and creates a trigger with `forJob(job)` before calling `scheduler.scheduleJob`. I believe Quartz's `scheduleJob(JobDetail, Trigger)` attaches a trigger that names no job to the given job. If so, the local and `forJob` are redundant, and I can build the detail inline and pass a plain `startNow` trigger. This is worth confirming against the Quartz version in use. The listener keyed on `key`, the `triggerJob` path for existing jobs, and the `finally` cleanup stay as they are. With no other use, the `JobDetail` import goes away. No new test is needed. The existing tests should still pass, especially the one asserting that only the newest index survives and the ones that fire fresh jobs through `fire`.